The geometry helper class is being renamed from GeometryUtil to GeometryUtils, and its squared-distance method is being renamed to squaredDistance. CellLayout still uses the old names. It needs to use the new ones so the launcher keeps compiling and the grid fade still behaves the same.

CellLayout imports com.elrilia.util.GeometryUtil. Its one use is in gridAlphaFor. That method takes the square root of GeometryUtil.distanceSquared between the touch point and the cell, then scales 1 minus distance over maxIconDistance to 0–255 without clamping. The project is moving to the GeometryUtils class, which exposes squaredDistance and distance. Any place still naming the old class or method probably stops compiling once the old one is gone. Other callers such as CellPositionHelper, HiddedAppLayer, IconDegreeEditView and FolderCylinderGridView are moving to the same names.

The fix is only a rename here. I swap the import and call GeometryUtils.squaredDistance with the same argument order, and keep the FloatMath.sqrt and alpha formula unchanged. I could call GeometryUtils.distance directly and drop the sqrt, but that is a separate behavioral refactor, so I keep this change to the rename. A test should check that gridAlphaFor gives the same values as before, for example 255 at zero distance and 0 at maxIconDistance.